The registration screen's link-button list and the other editor.js block lists reference a header style type from different packages, so the style built by the shared markdown-style helper does not line up with what every adapter expects. All of these places should use one header style type so the lists build against the same styling.

In the case 0 branch of RegistrationInitializer, a WrappedFlowAdapter is built from a headerStyle whose type comes from markdown.HeaderStyle. Other call sites import it from styles.HeaderStyle, while createMarkdownStyle builds an editorstyle.HeaderStyle. That helper is moving into its own multifile part of CommonHelpersKt, so I am settling on editorstyle.HeaderStyle everywhere and pointing this import there. Keeping a second type and converting between the two would only hide the mismatch.

While I am in this branch, I am registering the link-button AttachAwareDelegate through addDelegate instead of calling add on delegates directly. I still need to check that the delegates container exposes that method and that it does not register the delegate twice. The existing comment still holds: getViewModel is called once, when the adapter is built, and the ChatItemBinder keeps that instance. A test should pin down that the adapter builds, that exactly one link-button delegate is present, and that the view model is captured only once.